The phone UPnP screen's pager doesn't work with the support library's ViewPager. It registers and implements its page-change callbacks under short, unclear names that don't match that API. Tab highlighting should follow the selected page, and the fragment should build like the other pager screens.

FragmentUpnpPhone implements ViewPager.OnPageChangeListener. It keeps all three pages alive with setOffscreenPageLimit(2), then registers itself with viewPager.a(this). Its overrides are named ak(int), which calls updateTabState, and aj(int), which is empty. These names don't match the support ViewPager's listener contract. So with @Override present, the class probably fails to compile. If it did compile, onPageSelected would never reach updateTabState and the tab state would fall out of step with swipes.

I'll register through addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. I'm taking the real API names, not an alias, because NewCollectActivity, NewControlActivity and ReFragmentHome are moving to the same names. The third method, onPageScrolled, is outside these hunks, so I still need to check that it is named correctly. A test should swipe and tap to each of the three pages and check that updateTabState receives the matching index.